The review list fragment, CbListFragment, is hard to read because its local names say nothing about their role. In the two selection checks, the loop variable is called `list` even though it holds a single selected item. The popup lambdas use `it1` for the context. In the confirm handler, the list of entities sent for review is called `reviewListF`, which is easy to confuse with `reviewList`. I want these renamed to names that describe what they hold, so the next person to touch the approve/reject flow does not misread it. Behaviour must stay exactly the same. The same cleanup is going on in the other media screens.

The two button handlers in this fragment each run the same check before opening a popup. If `resultList` has entries, they take `contStatus` from the first one and loop over all of them, setting `diff` when any status differs. If the statuses differ, they show a `ToastPop` asking for items of the same status. Otherwise they open `ReviewNoPassPop`. If nothing is selected, they show a `ToastPop` asking for a selection. The loop variable is named `list`, which reads as a collection even though it is one element of `resultList`. Every `context?.let` passes the context as `it1`, a name that tells the reader nothing.

`clickConfirm` walks `reviewList`. For every item with `isReviewSelect` set, it builds a `ReviewEntity` and collects it into `reviewListF`. If that collection is not empty, it calls `mPresenter?.createProIns` with a callback. On success, the callback shows "审核完成". On failure, it shows the returned `msg` in a `ToastPop`. If nothing was collected, it shows the "请选择审核内容" popup. Having `reviewList` and `reviewListF` side by side is the real readability problem. The trailing F hints at nothing, and a quick reader could mix up the source list with the outgoing batch.

My plan is a pure rename. The loop variable becomes `selected`, because it is a selected entry. The lambda parameter becomes `ctx` in every `context?.let`. The batch becomes `reviews`, which names what is sent to `createProIns` and is clearly different from `reviewList`.

One alternative is to pull the duplicated status check and popup construction into a helper, since both handlers repeat it almost word for word. Another is to replace the loop with `any { it.contStatus != firstStatus }`. Both would change how the code is structured. I want this pass to stay reviewable as a rename only, matching the naming cleanup in the other media screens, so I leave the structure alone.

The first thing to check is for shadowing or clashes. `ctx` must not hide an existing property, and I will grep the class for a member named `ctx` or `reviews`. `selected` is local to the loop body. `reviews` only needs to be replaced in its declaration, the `add` call, the size check and the `createProIns` argument, all inside `clickConfirm`. Nothing outside the method refers to these locals, so no other file in the fragment's package has to change.

There is no new behaviour to test, but a quick regression pass should confirm these cases:

- Selecting items of mixed status still shows the same-status prompt.
- A uniform selection still opens `ReviewNoPassPop`.
- An empty selection still shows the selection prompt.
- In `clickConfirm`, a successful `createProIns` still shows "审核完成".
- A failure still shows the returned message and leaves the selection in place.

Compiling cleanly together with these checks is enough to confirm the rename is correct.